The application class holds the configured ticket printers in static fields named `primaryStore` and `starStore`. It exposes them through `getPrimaryStore`/`setPrimaryStore` and `getStarStore`/`setStarStore`. The names suggest a store or data holder, not a printer, so anyone reading the print paths in the ticket screens has to guess what they are. Rename the accessors and fields so they say plainly that one is the Epson printer and the other is the Star printer. Update every caller, comment and test to match. Printing behaviour must not change.

Right now `RightQ` keeps an `EpsonTicketPrinter` in `primaryStore` and a `StarTicketPrinter` in `starStore`. On startup, when printing is enabled, a brand containing "STAR" fills the Star one and any other non-null brand fills the Epson one. In this fragment, `printWithEpson` wraps `getPrimaryStore()` in `EpsonArabicTicketPrinter` for "ar" and otherwise uses it directly, returning false when it is null. `printWithStar` does the same split with `getStarStore()`. The javadoc here says "primary store", which tells a reader nothing about Epson. The only problem is the naming.

I'm renaming to `epsonPrinter`/`starPrinter` with matching getters and setters. I'm not adding an alias or a shared printer abstraction. The two printer types have different APIs and different callbacks, so merging them is a separate job. Deprecated wrappers would only keep the confusing names alive, and these static accessors are used inside the app only.

The rename has to reach every caller in one go or the build fails. That covers this fragment and its javadoc, `TicketViewDialogFragment` with its comments about the "store-held" printer, the onboarding settings fragment's setters, the init comment in `RightQ`, and the `AppStartTest` and `SettingsScreensTest` references. Other files may call these accessors too, so I still need a project-wide search for `PrimaryStore` and `StarStore`.

Behaviour should stay exactly as it is. The null check only on the non-Arabic Epson path stays. The Star paths still call the printer without a null check. The existing tests already cover the startup wiring: a STAR brand should leave the Star printer non-null and an EPSON brand the Epson one. They also cover the settings screen setting each printer, so after the rename they should pass unchanged apart from the new names.